The download notification code in DownloadThread is hard to follow because its local variables have meaningless names: intent1, pending1, intent2 and s1. A reader has to trace each one to work out which intent cancels a running download, which fires when the user clears the notification, and which string is the progress line. I want these locals renamed after their roles so the notification setup reads on its own. This is a readability cleanup only. Notification ids, broadcast actions, extras, flags and the refresh loop must behave exactly as they do now.

In the notification block of DownloadThread, intent1 carries the "com.emar.escore.sdk.NOTIFY_DOWNLOADING_CANCEL" action with notify_downloading_id set to Math.abs(info.id). It is wrapped in pending1 through getBroadcast with FLAG_UPDATE_CURRENT, and pending1 is passed to setLatestEventInfo as the tap target. intent2 carries "com.emar.escore.sdk.NOTIFY_CANCEL" with notify_clear and notify_clear_id, and it becomes the deleteIntent. Inside the do-while, which sleeps 900 ms per pass, s1 holds ErrorMessages.progressText followed by the formatted percentage. None of these names says what the value is for. The same kind of naming cleanup is happening elsewhere, for example signInType in WallHandler and adInfo in AppDetailView.

I'll rename them to cancelIntent, contentIntent, clearIntent and progress. I'm naming the PendingIntent contentIntent after the slot it fills in setLatestEventInfo. Naming it after the cancel action would blur it with the Intent it wraps. I'm not folding the two bundles into shared code or rewriting the loop, because this should stay a pure rename. bundle and bd keep their names, although bd is terse too, since each is used right next to where it is built.

The edge cases are about keeping behaviour fixed. Both PendingIntents must still use info.id as the request code, the content intent keeps the Math.abs id in its extra, and notify keeps Math.abs(info.id). These locals are scoped to the method, so no other file needs to change. A test, if one exists for this path, should check that the tap broadcast still carries the cancel action with the absolute id. It should also check that the delete broadcast still carries notify_clear_all and the raw id, and that the progress text is unchanged.